The transaction detail model no longer builds: `setData` still holds unresolved merge conflict markers from merging main. It should fill the trade number, date, status, type name and API transaction type from `ResGetTransactionDetail_Base`, using the response model's current property names.

`setData` has two conflicting versions. The HEAD side reads lowerCamelCase properties such as `plusTradeNo` and `transactionDate`, falls back to "" with `?:`, and takes status and type from `apiTransactionStatus` and `apiTransactionType` on the data object. The main side reads PascalCase fields such as `PlusTradeNo` and `TransactionStatus`, and maps the raw codes through `ApiTransactionStatus.getByStatus` and `ApiTransactionType.getByType`. The conflict markers stop compilation. The same PascalCase-to-camelCase rename appears in the minor-audit models, `CollectionUtil` and `TopUpResult`, so the lowerCamelCase names are the ones to keep.

I plan to keep main's explicit `getByStatus` and `getByType` lookups, applied to the renamed `transactionStatus` and `transactionType` codes. That keeps this mapping in one visible place and does not depend on whether the convenience properties still exist on the base class. I am also dropping the `?: ""` fallbacks, like main does. I still need to confirm that these response fields are non-null, or that the observables accept null. Otherwise a missing date or name changes from "" to null in the UI. A test should feed known status and type codes and check the resulting enums, plus the three string fields.